The price-parsing code in the remove-ads screen carries some leftover noise. The parsed prices are divided by one, which does nothing, and the empty catch blocks use an oddly named `_____` exception variable. The code should be tidied so it reads plainly and the intent is clear, with no change at all to how prices or discounts are computed or shown.

Right now `RemoveAdFragment` parses the price by taking the first token of `priceStr`, replacing commas with dots and calling `Double.parseDouble`. If that fails, it tries the second token, since the amount may follow a currency token, and falls back to 0.0 otherwise. Each parse result is then divided by 1. That is a no-op on a double, but it makes a reader look for a hidden scaling step that isn't there. So I'll drop the `/ 1` and leave the parse and fallback chain as it is. Division by one returns the same value for every double, including NaN and infinities, so nothing a caller sees changes.

The two catch blocks around the discount text swallow exceptions into a variable named `_____`. That name is unclear, so I'll rename it to `ignored`, which states that the exception is deliberately ignored. I'm keeping the blocks empty and the `monthlyPrice == 0.0d` checks after them untouched, so control flow stays the same. Since this is purely cosmetic, there is no new test to write; the existing behaviour of the price and discount display should stay exactly as it is.